Users keep getting logged out of the SSO when nothing should end their session. If a second bean in the same HTTP session initializes, or a user goes back to the portal and then returns to the application with the same cookie, the valid cookie token is deleted and the user is sent away. Separately, an application whose type has no menu entries ends up with no usable menu instead of an empty one. The session bean should keep the current token in both cases and give such applications an empty menu. The tests should cover all of this.

Right now `inicializar` always builds a fresh `Access` from the cookie token and then calls `s.eliminarToken(tokenSesion)` before `getUserByToken(tokenCookie, ...)`. When the session token and the cookie token are the same, that deletes the very token it is about to look up, so the lookup fails and the user is redirected. `volverPortal` has the same flaw: it deletes `acceso.getToken()` whenever `acceso` is non-null, even when that is the cookie's token. I want both deletions to happen only when the session token differs from `tokenCookie`. Keeping a deletion that still runs in the equal case would simply reproduce the bug. On the menu side, the menu builder returns null when its source list is null, and `apps.addAll(obtenerApps())` would throw if the service returned null. Returning an empty result and skipping a null app list fits better, because `getMenuModel().getElements()` is then simply empty.

The tests need to pin each case. In the existing login test, after the first bean succeeds, I construct a second `SesionOA` in the same web context. It should still report "Ana Lopez Perez" and cause no redirection. In `abreOtraAplicacionYVuelveAlPortal` I keep the token in a local variable. After `volverPortal` clears the session attribute, I call `inicializar` again. The redirect count must stay at 2, and the session `Access` must carry the same token. This probably relies on the `Web` test helper's fake service honouring deletions, which I still need to check.

For the empty menu I add a test that stubs the `ServletContext` init parameter `Utileria.ATRIBUTO_ID_SISTEMA` to "CONTABLE" with token "2004". It expects the name "Contabilidad", an empty menu and no redirects. That needs the `javax.servlet.ServletContext` import.